The alarm save flow hands the ringtone-download result to the main thread through the project's own `Schedulers.main()` wrapper. Other receivers and presenters are moving to RxJava/RxAndroid types directly, and the alarm save path should use the standard Android main-thread scheduler too, so that one scheduling convention is used throughout.

Today `AlarmSaveHandler` imports `scheduling.Schedulers` and passes `Schedulers.main()` as the observe scheduler to `ad.l_2`. It then subscribes through `ViewUtils.subscribe` with `AlarmRefreshHandler(presenter, alarm, 1)` for success and `AlarmErrorHandler(presenter, 4)` for failure. Going by the comment, the alarm is scheduled only after the ringtone file arrives, and a failure shows the hint 4 toast. Nearby code is switching from local wrappers to RxJava types: `AndroidSchedulers.mainThread()` in place of `Schedulers.mainThread()`, `Single.zip` in place of `Observable.combine`, and `dispose()` in place of `Disposables.dispose`. This file still uses its own wrapper.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`. Nothing else in the call changes: the trailing 0 argument and both handlers stay as they are. The wrapper probably pointed at the same main looper, but I still need to check that. A test should confirm two things. First, the success handler runs on the main thread, so the alarm is scheduled once the ringtone arrives. Second, an error still leads to the hint 4 toast. I also need to check whether anything else still imports `scheduling.Schedulers`.